When the device answers a GetIncAngle or GetRotateAngle request, the parsed answer should keep the transaction number that came in the packet. That number is what matches an answer to its request, so losing it risks mixing up or mis-rejecting readings during a measurement.

My protocol tests check what GetIncAngle.parseResponse and GetRotateAngle.parseResponse extract from the payload: angles, sensor error, vibration excess, out-of-range. They never check the header. Packet.fromString reads a string like "%/R/002/42/GetIncAngle/1,1,0,0,0/%", with 42 in the transaction position. If parseResponse builds a fresh command object from the payload and does not carry the header over, getTransaction on the result probably returns a default, not 42. Anything that compares the answer's transaction with the request's then fails. The measurement job test now fakes a connection that answers with the request's own transaction number, formatted with %02d, so the whole flow depends on that number surviving the parse.

I want the parsed answer to take its transaction from the packet, not have callers copy it over afterwards. I'll check every command that has a parseResponse. In this file I'll pin it with 42 for both GetIncAngle and GetRotateAngle. I'll also check the out-of-range path, which returns early with a null angle, because it must keep the number too.